The parcelable classes (SignInResponse, StatusResponse, ConnectionResult, Feature and others) extend `j.a_2` and write their fields through `j.b_2` helpers with one-letter names. It is hard to tell what each call writes. They should use the same safe-parcel types the readers and tests already use, keep the same field ids, and produce an unchanged wire format.

Today SignInResponse extends a_2 and its writeToParcel calls b_2.a to open a header. It writes version and code with b_2.j at ids 1 and 2 and the intent with b_2.n at id 3, then closes with b_2.b. The names are unclear, even though the creators and SignInTest already use com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I map a_2 to AbstractSafeParcelable. For the writer I map a to beginObjectHeader, b to finishObjectHeader, j to writeInt, k to writeLong, n to writeParcelable, o to writeString and p to writeStringList. I keep the ids and the trailing false argument as they are, so the output should match what the creators read. I still need to confirm those signatures match the b_2 methods I replace.

The same swap applies to StatusResponse, ResolveAccountResponse, ConnectionResult, Feature and ScopesResponse. In ScopesResponse I also reorder its imports. SignInTest builds a parcel by hand, so it moves to SafeParcelWriter too. That test should still show that unknown field 9 is skipped, that version reads back as 0 when field 1 is absent, and that short parcels are rejected. A round-trip test per class would pin down the field ids.